The calendar screen's event-list helpers use misleading names. The date passed into each event card is whatever day the user selected, not necessarily today. The default content-type function is called a "null key" when it is not a key. A parameter elsewhere is named `p1`. These names make the editing flow easy to misread. Rename them so each name says what the value is, with no change in behaviour.

`CalendarEventItem` holds a `LocalDate` called `today`. It passes that date, along with the event and the shared `editing` state, into `EditEventCallback`, which sets `editing.value = today to event`. The date is the day whose events are listed, which is probably the selected day. Calling it `today` invites someone to "fix" it to `LocalDate.now()`, which would break editing events on other days. I rename it to `day` in both classes, including the `remember(day, event)` keys and the comment there. `CalendarItemNullKey` is handed to `CalendarItemContentType` as the content-type function, separate from the key passed to `CalendarItemKey`. So `CalendarItemDefaultContentType` matches what it actually does. In `ItemContentTypeLambda.invoke`, `p1` becomes `index`, which matches the existing comment about an index outside `items`.

I am renaming rather than restructuring these classes. Each is only a holder of a few fields, and reshaping them would risk changing the remember keys or item identity. All of these except `ItemContentTypeLambda` are private or internal members. I still need to search the project for any other uses of `CalendarItemNullKey` or of the old names. A test should check that tapping an event card for a non-current selected day sets `editing` to that day paired with that event.